The game's main class drives its screens with a mode number. Every transition and check uses bare integers: setMode(2), setMode(9), mode == 7, and so on. Readers must memorise that 5 means the bonus screen, 7 the in-game menu and 9 level select. The code has already grown comments such as "bonus (5) or pause (7)" just to explain the numbers. A companion class repeats the same numbers. Please make these mode references self-describing, so that transitions can be read and changed without cross-referencing. Game behaviour must stay exactly the same.

Right now the screen flow of this class is a set of numbers. setMode(1) starts loading once startGame has stored level and isFight. The loading tick calls setMode(4) when cntLoading reaches 120. The ready countdown calls setMode(2) when iCountReady hits 31, and the bonus intro does the same at phase 41. The end of a stage picks 5 or 6 depending on cutBombThisStage. The result screen picks 10 or 9 depending on whether level 23 is being passed for the first time. The soft keys open 7 or 8. isSkillAvailable, isDaochangAvailable, onShake, the blade drawing and doCut all test mode against 2, 3 or 7. Nothing is wrong with the behaviour. The problem is that each number only means something if you already know the table.

I want one named constant per mode number used here: MODE_LOAD, MODE_PLAY, MODE_TEST_AI, MODE_READY, MODE_BONUS, MODE_RESULT, MODE_GAMEMENU, MODE_DAOCHANG, MODE_SELECT_LEVEL and MODE_COMPLETED, standing for 1 through 10. Every setMode call and every mode comparison in this class then uses the names. I could add a small enum, or wrap the checks in helpers like isPlaying(). But setMode takes an int, and the transition code switches on the mode with int case labels. Converting that to an enum would touch far more than the readability problem calls for. Int constants with the same values give the same comparisons and keep the change a pure rename.

The companion class has the same setMode(8), setMode(7), mode == 2 and mode == 5 || mode == 7 patterns. It should get the same treatment so the two read alike. Where the constants live still needs a look. If both classes can see one definition, that is better than two copies. Either way the values have to match what the transition switch expects, or every mode change silently breaks.

Some places need care. In the blade-counting code, GSPlay.mode == 5 sits right next to mode == 2. That 5 belongs to GSPlay's own state, not this class's mode. It must stay as it is, and only the local mode comparison changes. isSkillAvailable relies on && binding tighter than ||, and the existing comment spells that out. I only swap the literal 7 and leave the grouping alone. The case labels inside the transition switch, for example the case 2 branch that keeps caches when going to bonus or the menu, are outside what I'm renaming for now. The comments that say "mode 7" or "bonus screen (5)" stay accurate and can be tidied later.

Some numbers are not modes, and I must not turn them into constants. The key codes -7, -6, -5, 55 and 103 stay. So do the thresholds 120, 31 and 41, Data.curTechID 12, and level 23 with levelStatus[23]. Replacing them with mode constants would be a real bug. So I only replace a literal when it is the argument of setMode or the other side of a comparison with mode.

Since nothing should behave differently, the test is about equivalence. A test should check that each constant equals the integer it replaces. It should also check that the main flows still reach the same modes: start a level and go through loading, ready and play, then end a stage with and without a bomb cut. From the result screen it should cover both the first clear of level 23 and an ordinary clear, and from play it should open the menu and the dojo with the soft keys. Shaking in play versus in the menu, and skill and dojo availability on level 0 before level 23 is passed, should give the same answers as before.